Each job test class that needs a member player builds its own copy of the store answer that makes the subscription owned. The menu tests have one, the modes tests keep a private duplicate, and the match tests borrow the menu tests' copy. That means three places to keep in step. Member setup should come from one shared place.

Separately, the member menu test that opens the guide's characters page and goes back is flaky. When the machine is slow, it sometimes never returns to the menu scene. It should pass reliably under load.

Today `MenuJobsTest.subscribe()` builds a Bundle describing an owned monthly subscription and registers it through `GoogleSubscriptionsTest.TestStore`. `ModesJobsTest` has a private copy of the same thing, and `MatchJobsTest` calls the menu class's version. I want all three to call a single `OnlineJobsTest.subscribe()`. I still need to check that it gives the same owned-subscription answer these tests rely on, so that `isPurchased()` and `isEnabled()` stay true. Once the local helpers go, the `ComponentName`, `Bundle`, `ArrayList` and `Arrays` imports in the menu and modes tests are unused and should go too, as should `RuntimeEnvironment` in the modes tests. The menu tests still use `RuntimeEnvironment` and `shadowOf` elsewhere, so those stay.

The flakiness is in `memberMenuChecksRatingAndOpensTheGuide`. It taps the characters page, waits 80, sends one `back`, then waits for scene 3 within 300. If the page is still opening when `back` arrives, the back is probably consumed by the transition and the test never reaches scene 3. A longer fixed wait would only move the threshold.

Instead I'll retry, as `leaveBy` does in the modes tests. I'll send `back` and wait up to 200 for scene 3, repeating at most 3 times. The loop stops as soon as `sceneIndex()` is "3". That check comes first, so an extra back never fires once the menu is reached, which would otherwise pop past it. The existing assertions stay as they are: the final scene is "3", and scene "8" appears before "9" in `play.scenes`. That ordering still pins down that the date check precedes the rating check.